In MessageActivity's conversation sort comparator, each of the four SPUtils.get lookups for a conversation's pinned-top time casts its result explicitly to Object. The cast does nothing, clutters the code and draws redundant-cast warnings. It should go, and the sort order of conversations must stay exactly as it is.

The comparator passed to the sort takes con1 and con2. For each one it reads a stored top time with SPUtils.get, keyed by the user name plus Config.TOP_TIME with a default of 0l, and stores the result in a local Object (o1 or o2). For group conversations the key uses the conversation's getUserName(); otherwise it uses the last message's getUserName(). If the stored value, cast to Long, equals 0l, the comparator falls back to the last message's getMsgTime(). Every one of these calls writes an explicit (Object) cast onto a result that is already being assigned to an Object variable. The cast has no effect, which is why it reads as noise and triggers warnings.

The fix is to drop the cast in all four places and change nothing else. The later (Long) casts stay as they are, because the comparison against 0l and the assignments to l and r depend on them. I'm deliberately not retyping the locals to Long or restructuring the lookup, since that would go beyond a cleanup. Since this produces no behavioural change, no new test is needed. Existing ordering of pinned and unpinned conversations should simply still hold.